The reading exercise screen is still on the build-up list: its activity is commented out of the app component because its screen did not compile. Now that the screen builds, with the matching exercise's bottom-sheet steps in place, the reading exercise should be wired back in. It should get its theme, analytics and core app data the way the other exercise activities do, so users can open reading exercises again.

Right now the import of ReadingExerciseActivity is commented out in AppComponentImpl. So is the injectReadingExerciseActivity override, with a note that it waits for the screen to compile. That means nothing fills the activity's localTheme, analyticsManager or coreAppData fields, and the activity can't be part of the build. The screen-side work is probably done now. The sheet launch blocks use the real ModalBottomSheetState type, and the matching exercise has its show, hide and scroll-after-check steps. So the fix is to bring the import back and restore the override with the body it already had, pulling each field from singletonCImpl's providers.

I'm restoring it unchanged, not rethinking the dependencies. The commented body already matches the other exercise activities above it, which set the same three fields from the same providers. Onboarding is the odd one out, getting only theme and analytics. It still needs checking that AppComponentBase declares injectReadingExerciseActivity with this exact signature, so the @Override compiles. The commented QuizActivity import stays as it is. A test should build the component, launch ReadingExerciseActivity, and check that all three fields are non-null and come from the same provider instances as the other exercise activities.